Every scene and action callback repeats the same check: the network status is 1, the body parses as JSON, and the JSON "status" field is 1. Action parsing and request parameters are also copied in several places. These should be shared so that the callbacks behave the same way and cannot drift apart.

SceneListCallback's onResponse parses the body only when status is 1. It then treats the response as a failure if the JSON is null or if JSON.getInt(json, "status") is not 1. The same two-step check appears in SubmitCallback, LoadCallback, ActionSetActivity and SceneSetActivity. I will have ProfilesController.ok(status, body) do both steps and return the JSONObject or null. Each caller then only tests for null. I put this on ProfilesController and not on BaseActivity because the callbacks are not activities.

In this file, once the call is swapped, the JSON import is no longer needed. The toast logic stays as it is: "当前网络不可用" when status is -1, otherwise "加载数据失败". A test should check three things. Network status -1 gives the network toast. A body whose "status" is 0 gives the load-failed toast. A valid body reaches the posCount loop.